Gradient brushes do not survive a round trip through the object serializer. After writing and reading back a path gradient, the focus point and center point do not come back as they were set. A linear gradient loses its reversed flag, and the color of a transform-holding gradient brush is written from the wrong property. Anything that caches or transfers brushes this way quietly renders differently afterwards. Serializing and then deserializing any of these brushes should give back the same center, focus, reversed flag and color. The comments describing the format should name the real accessors.

The serializer writes gradient brushes in a fixed order, and the readers consume them in the same order. The order looks right. What is wrong is which members are called at each step. In serializeGradientBase the first FloatPoint comes from getCenterPoint, but the second comes from disposeResources. In serializeTransformedBrush the first boolean after the angle also comes from disposeResources. On the read side, readTransformedBrush passes that first boolean into disposeCore. The path gradient readers pass the decoded center and focus to copyCenterPointTo and copyFocusPointTo. serializeGradientBrush writes value.getColor() through the ArgbColor serializer.

Going by their names, none of these look like field accessors. disposeResources and disposeCore read as cleanup hooks. A serializer should never drive those, and it should certainly not pull a point or a flag out of one. The copy…To names read as copying the brush's own value out into the argument, not as storing the argument on the brush. That is probably why center and focus come back wrong even when the bytes on disk are fine. My working cause is that the calls are bound to the wrong members. The wire layout itself is sound.

So the fix is to rebind each step to the intended property. The focus point goes out through getFocusPoint and comes back through setFocusPoint. The center comes back through setCenterPoint. The reversed flag is written from isReversed and read into setReversed, before isClamped and setClamped, as now. For the transform holder the written value becomes getState(), which feeds the same ArgbColor serializer. I still want to check in the gradients classes that getState really returns the color-like value that serializer expects. I could instead redesign the format around named fields or a version tag. I am not doing that: the byte order is already consistent between writer and readers, and keeping it unchanged means existing serialized data keeps its shape. The only thing that changes is which members fill and consume those slots.

The edge cases come from order and optional pieces. Both the point array and the path are still written, and on read a non-null point array still takes precedence. That stays as is. Both path gradient readers, the blend one and the color-blend one, set center and focus, so both need the same correction. The call to copyStartPointsTo(centerColor) in the blend reader has the same suspicious shape. I should check what it does before leaving it alone. The surrounding-color comment says a null array leaves the positions as constructed, and I am not touching that. The two booleans in the linear brush must stay in their current order: reversed first, then clamped.

The doc comments on serializeGradientBase and serializeTransformedBrush name disposeResources, copyFocusPointTo and disposeCore as the endpoints. They need to name the real accessors so the documented contract matches the code. Sibling serializers for effects and the metafile player are being adjusted alongside this. I should confirm their calls compile against the same member names, but they are not what this bug is about.

A test should round-trip each brush kind and compare every field. For a path gradient, use a center and a focus that differ from each other and from the defaults. Cover both the point-array constructor and the path constructor. For a linear gradient, set reversed true and clamped false, then the reverse, so that a swap or a stale value would show. For the transform holder, use a non-default color. Also assert that deserializing leaves the brush usable, which guards against any dispose path being triggered by reading.